The stats class tracks many counter events but has nothing for deletions, recoveries, or key clears on the primary and secondary stores. Operators cannot see how often these happen. Add thread-safe counts for each so the paths that perform them can report, and monitoring can read them.

CounterStats already keeps a set of metrics exposed through getters, such as the timeoutCount getter near the end of the class. It does not track four events: a counter being deleted, a recovery happening, and a key being cleared on the primary or on the secondary side. Without counts for these, it is hard to tell how often cleanup and recovery run or whether the two sides are clearing keys evenly.

I will add four AtomicLong fields starting at zero, each with a getter that returns the AtomicLong itself. This follows the style the class already uses, so callers can incrementAndGet without extra locking. Returning the atomic object rather than a long means callers can change it directly, but it keeps things consistent with the rest of the class. The callers in the deletion, recovery and clear-key paths still need to be updated, and probably whatever reports or resets stats too. A test should check that each counter starts at zero and goes up by one for each matching event, including when several threads update it at once.